After signing in, whether by phone code, by a bound WeChat account, or by binding a WeChat account to a phone, the app registers the login token as its push alias. The alias should be the user's id, so it stays stable across logins and pushes addressed to a user actually reach that user.

Today every login success path calls JPushInterface.setAlias with sequence 1 and the token from getBaseUserInfo().getToken(). This happens in the login callback that sets the session fields, and in two places in BindingPhoneViewModel. A comment there even says the alias is the login token. A token changes with each login, so pushes aimed at a user by id never match. I'll pass "" + getId() instead, the same value already stored via UserSession.setId/setUserId. I'll keep the sequence number, and I'll update the comment. All three call sites need the same change, or some login route would still register the token.

For this test of the binding screen, I'll assert after the WeChat-then-phone flow that the alias equals "2", the user id that the fake server's worker-2 token belongs to. I'll read the alias through a shared test helper that reflects on a static "alias" field. That probably exists only in the test stub of JPushInterface, which still needs a look. Because it uses reflection, the test method has to declare ReflectiveOperationException. The login tests get the same kind of assertion for both the code path and the bound-WeChat path.